The recent videos fragment's view setup looks up the recycler container and the loading spinner into local variables that are never read. This leaves dead lookups and an unused import that trigger lint warnings and clutter the code. The setup should contain only the views the fragment actually uses.

In onCreateView of WhatsappRecentVideosFragmentNew, I find rl_recy and pb_loading and store them in the final locals recyclerLayout and progressBar. Neither is referenced after that. The loading state goes through progressLayout (ll_progress), not the bar itself. Removing both lookups also leaves the ProgressBar import unused, so it goes too. RelativeLayout may still be used elsewhere in the class, so I keep that import unless the compiler or IDE marks it unused. I should also check that neither local is captured by a lambda or anonymous class later in the method. The final modifier hints that one might have been, but I don't expect either to be used.

The sibling classes WhatsappRecentImagesFragment and WhatsappRecentVideosFragment share the same layout and the same dead lookups, so I make the same cleanup there. The layout ids stay, since the XML still defines them. Behaviour doesn't change, so a clean compile and lint check is enough.